The theme store tests — the activity, detail-activity and pager-adapter tests — each repeat the same setup and teardown. They reset the launcher's static state, start a stub theme catalogue server, point the theme.server property at it, then stop it and clear the property afterwards. The copies can drift apart, and a test that restarts the server partway through must repeat that logic inline. This shared fixture should live in one place that every theme test uses the same way.

Today each of ThemeActivityTest, ThemeDetailActivityTest and ThemePagerAdapterTest has its own @Before and @After. Before each test it calls Apps.resetAppManager(), sets Home.instance and OverlayService.overlayService to null, starts ThemeCatalogServer on "stubs/server/themes.json", and sets the "theme.server" system property to the server's url. After each test it stops the server and clears the property. One ThemeActivityTest case also restarts the server partway through. It does this by assigning a new ThemeCatalogServer to the field and setting the property again, so that a later click on rightText reloads the tabs. That copies the start logic a fourth time.

I'll pull this into a JUnit ExternalResource in the launcher's test package. before() resets the static state and starts the server, and after() stops it. A base class would also remove the duplication, but a rule composes better and keeps the test classes independent. The mid-test restart needs a public start() method, and stop() is made public to match. Each class then declares the rule as a public final @Rule field and drops its server, OverlayService and lifecycle imports. The detail test still imports Apps, so I'll leave that import alone.

One edge case: after a mid-test start(), the rule holds only the newest server. after() then stops that one. If the first server was stopped earlier in the test, nothing is leaked, but I still need to check how that test takes the first one down. The existing tests should pass unchanged; in particular, the tab count after the restart should still reach 3.